On the monthly focus master list screen, the network request for masters keeps running after the fragment's view is torn down. When the result comes back it calls showMasters or showError, and those touch views that may no longer exist. There is also a second problem. After a pull-to-refresh finishes, the refreshing state is never cleared unless the user taps retry. Later results are then still handled as if a refresh were in progress. In-flight requests should stop delivering results once the view is gone, and the refreshing state should reset once a refresh result has been handled.

requestMasters builds an Rx chain from ApiClient.createPredictService().getMasterList. It subscribes on io, observes on the main thread, and hands results to consumers that call showMasters or showError. The Disposable that subscribe returns is dropped, so nothing can cancel the call. If the user leaves the screen, or the view is destroyed while a request is pending, the consumers still run. They reach into recyclerView and tipsList, and showError also calls getContext(), which may be null by then. That is a crash risk and, at minimum, wasted work.

I'll keep a CompositeDisposable as a field and wrap the subscribe call in disposables.add. Then I'll override onDestroyView to call clear() before super. I choose clear() over dispose() on purpose: the fragment instance can survive and build a new view, and a disposed composite would silently reject every later add. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on view state and not on the fragment's own lifetime. Whether other subscriptions in this file also need the same tracking still needs a look.

The isRefreshing flag has a separate bug. showMasters and showError test it to decide whether to call refreshComplete and reset the tip. But the only place it goes back to false is the onRetry callback, and the comment there even says so. After one pull-to-refresh, every later result, including load-more pages, takes the refresh branch again. I'll clear the flag inside both refresh branches right after entering them, and I'll update the onRetry comment so it no longer claims to be the only reset.

Tests should check three things. A result that arrives after onDestroyView reaches neither showMasters nor showError. A second request after the view is recreated still delivers its result, which guards against someone using dispose() instead of clear(). After one refresh completes with either success or error, isRefreshing is false, so the next result skips the refreshComplete path.